The uploader code refers to the Qiniu SDK through short, unclear names. The client is `k`, the config type is `a_2`, the handlers are `h` and `i`, and the options type is `l`. This makes the upload code hard to read and maintain. The code should use the SDK's real public API names, with the same behaviour and the same settings.

BaseUploader keeps one Qiniu client in a field typed `k`. getClient() creates it lazily with double-checked locking on `k.class`, building it from the subclass's createConfig(), which returns `com.qiniu.android.d.a_2`. None of these names says what it is. The same holds in UploadManagerImpl, which builds the config with `a(...).b(...).c(...).d(...)` and implements callbacks named `a`. I'll move BaseUploader to `UploadManager` and `Configuration` from `com.qiniu.android.storage`. I'll keep the lazy singleton and lock on the class object, so all uploaders still share one lock.

Because createConfig() is abstract, every subclass has to change with it. UploadManagerImpl needs the Builder calls chunkSize, putThreshhold, connectTimeout and responseTimeout, with the same values as now. It also needs UpCompletionHandler.complete and UpProgressHandler.progress, plus put() with UploadOptions. Other subclasses probably need a look too. A test should check that getClient() returns the same instance on repeated calls and that the config values are carried over unchanged.